The capture activity builds its `MiddleDialog` popups (add room, edit room name, exit confirmation, completion confirmation) with a redundant cast of the receiver to `MiddleDialog` inside each `apply` block. This produces "no cast needed" compiler warnings and adds noise. The dialog setup should read cleanly and compile without these warnings, while every dialog keeps the same title, text and button setup.

In four places the activity calls `MiddleDialog.instance(...)` with a dialog type and then, inside `apply`, does `(this as MiddleDialog).apply { ... }` to set fields such as `title`, `middleHint`, `middleText`, `activeText` and `inactiveText`. The inner `this` is already the receiver of the outer `apply`, so the cast is redundant if `instance` returns `MiddleDialog`. The field access in these blocks suggests it does, and so do the compiler warnings. It is probably left over from a time when `instance` returned a broader base type. Before I drop the casts I still want to confirm the return type of `instance`. If it returned a supertype, removing the cast would break compilation rather than change behaviour, so the build itself is the check.

I keep the change small. I replace each cast with a plain `this.apply` and keep the nested `apply` structure, rather than flattening the blocks into the outer `apply`. That leaves the `this@YWVRCaptureActivity` qualified references and the rest of each block untouched. Nothing else in the file needs to change, and I see no edge cases, since runtime behaviour is the same. A test doesn't add much here. A successful compile without the cast warnings, plus a quick manual look at the four dialogs (correct titles, hints and button labels), is enough.